The SBP reports view-model factory, ReportsPresenterFactory, along with its sibling factories, is typed against opaque, unclear types: M2.a_2 for its injected sources and v2.d for the factory interface. These names say nothing about their role and hide that the class is an ordinary dependency-injection factory. I want ReportsPresenterFactory to declare itself in terms of the standard javax.inject Provider and Dagger's Factory, the same as the other factories being updated alongside it. Behaviour must stay the same: every get() still builds a separate SbpReportsViewModel, and nothing is cached.

Today ReportsPresenterFactory implements d<SbpReportsViewModel> and keeps six fields of type a_2<...>: scheduler, errorMapper, repository, analytics, userStore and featureToggles. Those fields hold PreferencesStorage, EvmeRenApi, OperationSource, NotificationSettingsStore, AccountState and ApiRepository. The constructor and the static create take the same six a_2 arguments in that order. The class comment says each get() yields a new instance. The types are unclear in meaning, and they tie this class to names the rest of the DI graph is moving away from. GeneralSbpSettingsPresenterFactory, ClarifyActionInteractor_Factory, RefillByInvoiceFactory, TransferInteractorFactory and the widget module factory are all moving to Provider and Factory.

I will swap the two imports for javax.inject.Provider and dagger.internal.Factory. I will also retype every field and every constructor and create parameter to match. I won't touch parameter names, order or the body of create, so callers that pass providers positionally keep working once they pass Provider instances. I could keep a_2 and only add a Provider adapter, but that would leave this factory out of step with its siblings for no gain. It would also keep two provider abstractions in the graph.

get() probably calls .get() on each field, which compiles against Provider the same way. I still need to check that no caller relies on a_2-specific methods. I also need to check that every call site of ReportsPresenterFactory.create or its constructor now supplies Provider values. Any component or module that wires this factory has to hand over javax.inject providers. Places that still build M2.a_2 objects for it would break. If anything downstream still expects a d, it has to accept a Factory instead.

A test should build the factory through create with six Provider stubs and call get() twice. It should check that the two SbpReportsViewModel instances are distinct, which pins down the no-caching contract. It should also check that each stub is consulted on each get(), so the factory reads the six sources per call and does not memoise them.